The two ad-pacing thresholds on the application object have names that misstate what they do. One decides how many clicks pass before the first interstitial, and the other sets how many clicks must pass between later interstitials. The current names suggest a "switch" limit and a low-battery count. The fields should be named for what they mean, with no change to when ads appear.

Today `BatteryApplication.switchCountLimit` is compared against `AdCounters.switchCount` while `MainActivity.interstitialSkipped` is false and `InterstitialAdManager.pendingAd` is present. It is the gate for the first interstitial. `maxLowBatteryCount` is compared against `AdCounters.lowBatteryCount` once an ad has been shown, so it is really the spacing between later interstitials. Nothing about battery level is involved. This matters in a battery app, where "low battery count" reads like an alert threshold. I want to rename both fields and leave every comparison alone: the `<` checks in the back-press paths stay `<`, and the `>=` checks in the click listeners and `BatteryInfoActivity` stay `>=`. I am not keeping the old names as aliases, because two names for one value would make the confusion worse. The counters in `AdCounters` have misleading names too, but I'll keep this change to the thresholds.

Every reader has to move together: the preview activities, the history and lock click listeners, `BatteryInfoActivity`, and the declarations in `BatteryApplication`. The code that fills them from remote config still needs a look. The tests should check the same behavior under the new names. With the first threshold set to 2 and the counter one below it, a tap opens the target screen without skipping. A remote config with an unparsable `inappintercounter` value, which probably feeds the interval, should leave the interval unchanged.